Crypto exceptions across the key and engine classes are thrown with bare numeric reason codes such as 1, 2 or 4. A reader can't tell which error each one means. The throws should use the named CryptoException reason constants so intent is visible and codes stay consistent, with no change in behaviour.

In KeyComponent, the method that returns a copy of the value and copyTo both throw CryptoException with a literal 2 when the component isn't ready. copyTo throws a literal 1 when the destination buffer, counted from bOffset, is shorter than value.length. The same pattern runs through the DSA and EC key bases, the ECDH agreement and the MAC engine, where codes 3, 4 and 5 also appear. The CryptoException class already defines these reasons by name: ILLEGAL_VALUE, UNINITIALIZED_KEY, NO_SUCH_ALGORITHM, INVALID_INIT and ILLEGAL_USE. I'll replace each literal with the matching constant rather than add local aliases.

The mapping must keep the numbers identical. Callers and tests probably compare getReason() against the raw values, so 1→ILLEGAL_VALUE and 2→UNINITIALIZED_KEY must match exactly. A test should check that copyTo on a component that isn't ready still reports UNINITIALIZED_KEY. It should also check that a too-short buffer still reports ILLEGAL_VALUE. Remaining literal throws in other files still need a sweep.